The binding classes map view ids to binding slots using hard-coded integer resource values. If resource ids are renumbered, a lookup can miss or resolve to the wrong view, and the bindings break. The mappings should follow the app's real view ids, whatever values they are given.

In IncludeListBgBindingImpl the static block fills sViewsWithIds with three raw integers: 2131296960 maps to slot 1, 2131296843 to slot 2, and 2131296529 to slot 3. The comment says slot 0 is the root and that mapBindings gets an array size of 4. Nothing ties these numbers to the layout. From the slot assignments and the other bindings in the project, they correspond to refreshLayout, recycler_view and floatbtn. These values come from the R class and are not stable across builds, so hard-coding them is fragile. I will import cn.raldania.ssjh.R and use R.id.refreshLayout, R.id.recycler_view and R.id.floatbtn instead.

The slot numbers have to stay exactly as they are, because the constructor casts bindings[1..3] to the SwipeRefreshLayout, SwipeRecyclerView and FloatingActionButton fields. The same substitution applies to the sibling binding impls that use the same literals. A test should inflate the layout and check that each field is the right non-null view type.